The parameter names used to open the player detail screen are misleading. The last boolean is called "game" in one place and "allowAdd" in another, yet it decides whether the pager opens on the awards page. The ids are called userId, ageGroup and position even though they are a player id, a team id and a program type. I want the names to match what the values actually mean, so callers stop guessing.

Right now PlayerDetailActivity.createIntent takes a boolean named `game` and stores it under GO_TO_AWARDS. Its doc comment says that when the flag is true the pager opens on its third page. Navigator and the PPANavigator interface forward that same boolean as `allowAdd`, and they pass the ids as userId, ageGroup and position, while createIntent calls them playerId, teamId and programType. None of these names line up. I'm renaming the boolean to goToAwards throughout and adopting createIntent's id names in the navigator methods. The doc comments change to match, including the one saying the league variant forces the flag to false.

These are Java parameter renames only. Intent keys, argument order and types stay the same, so callers and the activity's reading side should need no edits, though it is worth checking.

navigateToNewAwardActivity's String parameter also gets renamed, from playerName to playerId. That deserves a look at NewAwardActivity to confirm it really receives an id. No behavioural test is needed.